Stepping past the end of a wizard program or back before its start makes the next-frame and previous-frame calls on Program fail with an exception. When the server has no frame to return, these calls should return an empty result, not blow up inside client-task handling.

Both frame-navigation methods ask the server program for the next or previous frame and then, without any check, wrap frame.tasks in a ClientTaskList and add it to the context. Reaching either end of a wizard's sequence probably makes getNextFrame or getPreviousFrame return null. In that case, reading frame.tasks throws a NullPointerException. The surrounding catch then turns it into an error, so the caller never gets to handle "no frame" as an ordinary result.

I'll guard only the client-task step with a null check and still hand the frame to buildFrame. This assumes buildFrame already copes with null and produces whatever empty value callers expect; I still need to confirm that. If it does, a single guard in each method fixes both navigation directions. A test should drive a wizard past its last frame and before its first one, and check that the result is empty, no exception reaches the caller, and no client tasks are queued.